On support order forms, the FL-630 and FL-530 page 1 item 4 checkboxes read "0" whenever no guideline calculation record is associated with the order. That stays true even when the caller knows a guideline calculation is being included. Callers need to be able to mark the calculation as included, so these boxes come out checked.

Right now the guideline-calc population step in the retriever hard-codes FL_630_Page_1_4_CHECKBOX and FL_530_PAGE_1_4_CHECKBOX to "0" as defaults. Probably only the row-mapping path for an actual guideline calculation can flip them. For a case like FS-EST-020, where no calculation rows come back, the form says no calculation is attached, whatever the caller intends. I'll derive the default from a "guidelineCalculationIncluded" query parameter instead. I'll compare TRUE against the map value and convert it with translateBooleanToIntegerValue, so a missing or non-true value still yields "0" as before. The other defaults, such as OTHER_SPECIFY_CHECKBOX_CURRENT_SUPPORT, stay "0".

While in this class, I'll also close the Tracer scope in the row mapper before it returns. createAndPopulateFDO assigns a shared supportOrderFDO field, so I'll make it synchronized to keep concurrent calls from clobbering each other. The test should pin down that with the parameter set to "true" and no calculations, both checkboxes read "1".